The home screen tests cover banners and their web view, but nothing checks what happens when a user taps a product icon in the feed. That tap flow branches on state. A logged-out user should be sent to the login screen. A logged-in user who has signed a product should get the product sign screen with the protocol text, share link, name, slogan and logo. A tap on another product should open its details page. Regressions in this routing or in the data handed over would go unnoticed today, so a test should cover this path end to end against the fake server.

The home test class already builds the home screen with `home(null)`, waits on asynchronous state with `waitFor`, reads launched intents with `nextStarted()` and starts activities with `start(...)`. The banner test follows that pattern: it checks an intent extra, then starts the target activity and inspects what it loads. The feed's icon row, which is the nested RecyclerView `fragment_home_rv_item_rv` inside the third item of the main list, has no test at all. Product taps route by login and sign state, so that is the untested part.

I'll write one scenario that walks the states in order rather than three separate tests. Logging in and signing on the fake server are steps in the same user story, and reusing one loaded feed avoids rebuilding the home screen each time. The scenario first waits for the feed to have more than two children and for the row to show exactly three icons. Then it drains intents already started during setup, so a stale launch can't pass for the expected one. Each tap goes through a small helper that clicks `R.id.imageView` on child `i`, waits for the next started intent, asserts its component class and returns the intent. The helper waits instead of reading the intent once, because the routing decision probably depends on a network call.

The first tap, while logged out, must land on `LoginNewActivity`. After `login(...)` and `server.catalogue.sign("1001", "p1")`, the same icon must open `ProductSignActivity`. Its extras should be pinned exactly: the protocol content containing the product's agreement title, the signed share URL matching what the catalogue reports, the name and slogan, and a logo URL built from `server.base()`. These are the values a user would actually see, so they carry the most regression risk. The second icon must open `ProductDetailsActivity`. Starting that activity with the captured intent and waiting for "收款宝" in its view tree confirms the right product id was passed, not just the right class.

The new activities need imports, and so does `Bundle`. I'm assuming the fake server's catalogue already exposes `sign` and `shareUrl`, and that the base class offers `login` and `texts`. Those still need checking.